The cart product binding shows its min/max-quantity banner through an unclear helper, `kotlin.reflect.p_2.t0`. Other bindings use the same kind of helper for the same job. The banner should be driven by a readable, documented binding function in the project's binding package, so the logic can be understood and reused.

In `CartProductBinding`, the banner is refreshed only when `running2viewModel` is nonzero. The comment says that means a view-model change or a full invalidation, and a product change alone leaves the banner alone. It passes `rxBannerLayout`, `rxBannerIcon`, `rxBannerTitle`, the view model and `false` to `kotlin.reflect.p_2.t0`, which is an unclear name. The product details binding calls the same helper. I'm adding a `LinearLayout.quantityBanner` extension in the pharmacy bindings file. It hides the layout when `errorMaxAndMinMessage` is null or empty. Otherwise it shows the layout and sets the label text. Only when `fromDetails` is true does it also set the delivery icon.

The cart keeps passing `false`, so its icon is never touched. The call stays inside the same guard, so a product-only change still skips it. I'm writing it as an extension and not a `@BindingAdapter`, because both bindings call it directly from generated code.

The same cleanup covers the other unclear helpers. `customerName` uses the full name, or else joins first and last name. The `l` calls become `DataBindingUtil.getBinding`.

Tests should check three cases:
- A null view model, or an empty message, hides the banner.
- A message shows the banner with that text.
- `fromDetails = false` leaves the icon's background unchanged.